The question screen tracks the current round and the answer state as bare integers. The round is compared against 1 to 5 in several places, and the answer state starts at 0. It is hard to tell what these numbers mean, such as whether 0 is "start of round" or whether 2 is the round of sixteen or the round of eight, and a typo in one switch would go unnoticed. I want these round and answer-state values expressed by name throughout the screen. Scoring, penalties and round bonuses must behave exactly as they do today.

Right now `QuestionActivity` keeps two integer fields that drive the game flow. `mAnswerState` starts at 0, and its doc comment says it means start of round, continue, yellow card or red card. `mRound` is set to 1 when a game starts and is later compared against 1 through 5. Those comparisons happen in three switches and one if/else chain. The first switch takes 50 points off the current round's phase score on a yellow card. The second adds `mTickCount` times a per-round multiplier on a correct answer. The third takes 50 points off directly on a wrong answer. The if/else chain awards the bonus for the round just finished and swaps the round title image when `mRound` becomes 2, 3, 4 or 5.

The trouble is readability and consistency, not behaviour. The same five literals are repeated across four blocks. Nothing ties "1" in one switch to "1" in another, except that they happen to agree today. The answer state is worse, because a bare 0 at the field declaration and again in the start-of-game setup says nothing about which of the four states it is.

I'll replace these literals with named int constants on the class: `START_ROUND` for the initial answer state, and `ROUND_1` through `ROUND_5` for the rounds. They have to be `static final` compile-time constants, because Java only allows constant expressions as `case` labels. To keep behaviour identical, `START_ROUND` must be 0 and `ROUND_1`…`ROUND_5` must be 1…5. The phase-score setters are still chosen by these same values, so a wrong value would silently credit points to the wrong phase. An enum would be more type-safe, but it would mean changing the field types and every place that increments `mRound` or sets `mAnswerState`. That includes code that probably advances the round when the question weight changes, and I'd rather not touch that here. Plain int constants keep the change mechanical.

Some numbers stay as they are on purpose. `mLastWeight = 1` refers to question weight, not the round number, even though the two happen to line up. Giving it a round constant would blur two different concepts. The point values also stay literal: the multipliers 10, 25, 50, 100 and 200, the 50-point penalty, and the 500, 1250, 2500 and 5000 bonuses. Naming them is a separate change.

Other places in the class still need a check for bare round or answer-state numbers. That includes wherever `mRound` is incremented or compared to decide the game is over, and wherever `mAnswerState` is set to the continue, yellow or red states. Missing some of them would leave the naming half done. If the yellow and red states are used elsewhere, they probably deserve constants too, defined alongside `START_ROUND`. I'll also confirm that nothing outside the class depends on these values before choosing the constants' visibility.

A test should pin down that nothing changed. A correct answer in each of the five rounds should add `mTickCount` times the matching multiplier to the matching phase only. A yellow card and a wrong answer should each take exactly 50 from the current round's phase. Moving into rounds 2 through 5 should add 500, 1250, 2500 and 5000 to phases 1 through 4. A fresh game should start with the answer state at start-of-round and the round at the first round. Assertions on the constant values themselves would also catch any accidental renumbering.